The full-screen picture viewer opened from a chat closes whenever it is created again for a new configuration, for example when the device is turned. The user taps a favourite picture, rotates the phone, and the viewer disappears instead of showing the same picture in the new orientation. The viewer should survive being recreated and stay open on the same page, just as it does without rotation. This matters because rotating to see a picture better is one of the most common things people do in a photo viewer.

In DragViewActivity, onDestroy releases resources, clears the handler and debugItem, and then removes the entry in activeActivities that this page has claimed. The removal loop stops right after removing, so iteration never continues on the changed map. That cleanup runs the same way when the activity is destroyed only because its configuration changes. The new instance then starts with nothing in the map to claim under its contextKey. It probably finishes itself in init() because the entry and the item it depends on are gone. I still need to read init() to confirm exactly how it reacts.

The fix belongs in onDestroy. When isChangingConfigurations() is true, I give up the claim by putting null under contextKey. That drops the reference to the old instance but keeps the key and its item, so the recreated page can claim them again in init(). Then I return before the normal removal. It needs guards for activeActivities and contextKey being null. I keep handing the map entry over rather than setting android:configChanges to stop recreation, because recreation still happens for other configuration changes and would hit the same bug. Leaving the old instance as the value would keep a destroyed activity reachable and confuse the containsValue check. The ordinary finish path is unchanged.

The test in FavouritePicturesTest should build an MPChatActivity and write a green picture to a file. It sets that file as the source path of an ImageInfo and launches the viewer through DragViewActivity.launch at index 0, with an ImagePageSource of one ImageView and that info. It then builds the viewer from the chat's next started intent, sets it up, and calls recreate(). Finally it asserts that the recreated activity is not finishing, which pins down exactly the rotation case.